FreeUpSpaceFragment's presenter field is marked with the plain javax.inject annotation. Moxy does not see that, so the presenter is probably never created or bound. The same mix of annotations turns up in many MVP screens. The fragment needs its presenter field wired through Moxy's presenter binding, the same way other screens are being moved to it, so the free-up-space screen gets a working presenter.

Right now `freeUpSpacePresenter` is a lateinit field annotated with `javax.inject.Inject`. The presenter class is imported from an unclear `unnamed` package. Moxy's binder generation only picks up fields annotated with `@InjectPresenter`. So unless something else injects this field, accessing it probably throws an uninitialized-lateinit error. A Dagger-style injection would also skip Moxy's presenter lifecycle and view-state handling. Other screens use assorted annotations on presenter fields: `@g52`, `@Bindable2`, `@Injected`, `@InjectedPresenter`. I'm switching all of them to `@InjectPresenter` together so everything is consistent.

For this fragment I replace the import with `com.arellomobile.mvp.presenter.InjectPresenter` and annotate the field. I also point the presenter import at `tr.com.sysabex.ui.main.freeup.FreeUpSpacePresenter`. The binder needs a `FreeUpSpaceFragment$$PresentersBinder` that binds the field as `PresenterType.LOCAL` and constructs the presenter with a no-arg constructor. The presenter also needs a ViewStateProvider returning `FreeUpSpaceMvpView$$State`. I still need to check that the presenter really has a no-arg constructor. A test should confirm that the field is set after the fragment is created.